The screen classes in app.fragments implement e_2 with the host parameter typed as y_2, an unclear name imported from androidx.fragment.app. The host type should be the real FragmentFactory, so that these screens read clearly and match the type the navigation code uses.

Today SearchResultsScreen, along with DefaultScreenFactory, ScopedScreen, ChatScreen, the review screens and the other screens in this package, implements e_2<y_2>, and each h takes host: y_2. None of the bodies I can see use host. They build a fragment such as SearchFragment, AuthFragment or CategoryFragment and fill in its arguments or properties. SearchResultsScreen, for example, trims only trailing spaces from searchQuery and keeps a null query as null. The unclear name y_2 hides the fact that the host is a FragmentFactory. So I will change the import to androidx.fragment.app.FragmentFactory and use it both as the type argument of e_2 and as the parameter type of h.

The change is purely about types, and every fragment-building body stays as it is. Because e_2 is generic, all implementers have to switch together, or the overrides stop matching whatever callers pass. I still need to check that other callers of h pass a FragmentFactory. Tests should confirm the module compiles and that each screen still returns the same fragment with the same arguments. For SearchResultsScreen, that means checking the trailing-space trimming and the null query.